The search engine classes (TOnline, Tiscali, Hotbot and others) still cast mImagePaths lookups to String in GetImageName and in the icon lookup. That cast is redundant noise. We want it gone across the engines so the code reads cleanly, with no change in behaviour.

In TOnline the icon code reads the image path with (String)mImagePaths.get(aCountry), then checks mImageObjects for a cached icon. GetImageName returns (String)mImagePaths.get(aSearchEngine). The mImageObjects lookup already goes into an ImageIcon without any cast, so that map is generically typed. The String cast on mImagePaths only compiles cleanly without it if that map is typed to String values too. The field is declared elsewhere, probably in the shared SearchEngine base, so I still need to confirm it is parameterized before dropping the cast.

Removing a redundant cast keeps the bytecode effect the same. A missing key still yields null, which passes to GetImageIcon unchanged, and the comment describing that stays accurate. The same pattern repeats in Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Looksmart, Excite, Mirago, GoogleProducts, Netscape and Espotting, so all of them get the same edit. No new test is needed beyond a clean compile. An existing check that GetImageName returns the registered path, and null for unknown keys, would confirm nothing shifted.